A message I write while the connection has dropped is never delivered to the contact after the app reconnects and the encrypted session with them is set up again. Undelivered outgoing messages should go out automatically once that contact is reachable, so nothing silently stays unsent.

The two places that pull stored messages for a contact seem to ask the store the wrong question. In sendPendingMessages, which builds the list of bodies to send, I call dbStore.getMessagesByJid. The throttled resend task calls dbStore.getUnreadMessages and resends each result, with the 1.5 s gap per message that its comment describes. Going by those names and how each caller uses the result, the two queries look swapped. So a message queued while offline probably never reaches either path in the form that path expects. I will exchange the two calls rather than add new filtering in either caller. Both store methods already exist and take the same account and jid arguments, so nothing else needs to change. Before relying on this, I still need to confirm exactly what each store method returns.

The test should reproduce the real sequence. Log in and set up OTR with bob. Kill the socket so the reconnector is armed. Hand the model a message through rejectMessage while it is disconnected. Advance the looper until a new connection is settled. Because the undelivered resend is limited to once per 5 s per contact, the test must wait past that window. Then it advances the looper so OTR is requested again and encryption is restored. It passes only when bob's peer decrypts "while away".